The stat fields for play time and for the turret and electric-trap counters have generic or misleading names: play time is called mouseSensitivity, and the others are deathCount, killCount, hitCount and idleCount. This makes achievement and stats code hard to read and easy to get wrong. Rename them to say what they actually track.

Right now StatsStorage holds the first float in the save file as mouseSensitivity, even though its load code says playTime is always the first value and StatsMenu prints it as a time. The four int counters are named for no particular source. Yet ElectricTrap bumps deathCount when the player dies to it. Turret bumps hitCount on a hit and killCount when that hit kills. It bumps idleCount both when the player moves during the charge and when the player is hidden. The achievement checks, such as unlocking 13 and 14 at killCount thresholds of 10 and 100 and 22 and 23 at deathCount thresholds of 20 and 100, read as if they were about generic kills and deaths. That hides their real meaning.

I'm renaming the fields and leaving the save format alone. save() and load() keep writing and reading in the same order and with the same types, so existing stats files still load. Every reference has to move together: Achievements, StatsMenu, Turret, ElectricTrap, and any other user the compiler turns up. A test should check that save-then-load round-trips each renamed field. It should also check that the thresholds unlock the same achievements as before.